Two UI test classes each have their own private recursive helper that walks a view tree to find the TextView showing an exact string. The grades test and the details screens test duplicate the same logic under different names. It should live in one place next to the other shared view helpers, so both tests use it and stay consistent.

Right now ModuleGradesTest has a private `text(View, String)` and DetailsScreensTest has a private `find(View, String)`. Both return the view itself if it is a TextView whose text matches exactly by `contentEquals`. Otherwise, if it is a ViewGroup, they recurse over the children in order and return the first match, or null. ModuleFlow already holds shared test helpers like `containsText`, which walks the tree with the same matching rule but only returns a boolean. The tests need the actual view so they can call `assertShown` on it or climb to a parent with a click listener, so `containsText` alone doesn't cover them.

I'll put a single package-private `find` in ModuleFlow with the exact semantics both copies have today: exact match, depth-first, first hit wins, null when absent. I'll drop both private helpers and point every call site at `ModuleFlow.find`. Behaviour shouldn't change, so the existing assertions on "Aufsatz", "Prüfung", "Case study" and "Group work on the case" act as the check.